On the edit-profile screen, adding a photo from the gallery makes the photos row redraw with wrong spacing. Each refresh seems to stack more spacing between thumbnails. The row should look the same after any number of additions, with one spacing rule.

After the picker returns, the "Фотографии" row in the edit-profile list is probably rebound. Whatever sets up its recycler_view_photos probably calls addItemDecoration each time the row binds, without checking what is already attached. The spacing then builds up with every refresh. I want the decoration attached once per RecyclerView. One way is to check getItemDecorationCount before adding. Another is to remove existing decorations first. I prefer either of these to moving the setup elsewhere, because the row's view may be recycled or rebuilt, and guarding the binding itself covers both cases. That binding code still needs a look to see exactly where it sits.

The existing test can pin this down. After AppHost.pickFromGallery, it should look up the row and its recycler view again rather than reuse the old reference, since the view may have been replaced. It should then assert that getItemDecorationCount is exactly 1. The rest of the test, saving and reaching ProfileFragment, stays as it is.